The DI factory for the Room WifiDao refers to the Dagger runtime and the javax inject Provider only through opaque single-letter types such as e.b.c_2, h.a.a and e.b.f_2. Nobody can read or maintain it that way. It should use the real library names, like the other generated DI classes, and behave exactly as it does today.

DatabaseProviderFactory builds a WifiDao on every get. It reads the context from its provider and asks DatabaseModule again. The null guard goes through e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The types it implements and takes in, e.b.c_2 and h.a.a, are unclear names. Judging by the message and the get-style use, they are probably Dagger's Factory and javax.inject.Provider, and the guard is Preconditions.checkNotNull. The sibling classes are moving to the same names at the same time: ApplicationComponentImpl, GsonProviderFactory and MainActivityComponent. So this factory has to match them, because the component passes its Provider<Context> straight into create.

I only rename things. The class implements Factory<WifiDao>, and both the constructor and create take Provider<Context>. The check becomes Preconditions.checkNotNull with the same message text. Nothing gets cached, since the class comment says every get reads the provider again, and I keep it that way. The places that call create and this constructor still need a look. A test should pin down that get returns the DAO from DatabaseModule and that a null from the module still throws with the same message.